Calling showDeadEndErrorFragment should put the dead-end error page in place of the current screen from any screen, without opening a new activity. Today it relies on a navigation-graph destination, which probably breaks on screens whose graph lacks it.

The navigator has two dead-end paths. showDeadEndError starts DeadEndErrorActivity in its own activity. showDeadEndErrorFragment calls navigate(ViewIds.deadEndErrorFragment), so it only works when the active navigation graph contains that destination. This navigator is built for many fragments across separate graphs, such as the tutorial, TIS and fallback flows. Any graph without the destination probably fails at navigation time. I could add the destination to every graph, but that is easy to miss when a new graph is added. I could send callers to the activity variant, but that drops the in-place behaviour callers ask for.

Instead I use a fragment transaction that replaces android.R.id.content with DeadEndErrorFragment, which works whatever graph is loaded. I add a short doc comment saying how this differs from showDeadEndError. I still need to check that fragmentManager is the host activity's manager, because a child manager would not own android.R.id.content. No back stack entry is added, so Back does not bring the previous page back. That suits a dead end. A plain commit throws if state has already been saved, so I need to look at when callers invoke this. A test should check that DeadEndErrorFragment ends up in android.R.id.content and that no back stack entry is added.